The chat room actions contract extends the user presenter base, yet it still declares display callbacks such as show progress, show or hide the empty state, show a room, update a member count, show items and refresh the list. The screen has no way to reach the room's actual actions through it. It needs to start or leave a room, react when the screen goes in and out of view, like the room with coins, ask to go on stage or stop streaming, publish a recommendation, and share the room to conversations or WeChat. The contract should describe those actions so the screen can drive the room through one presenter.

Today ChatActionsView extends BaseUserPresenter, but most of what it declares is view-side output: showProgress, showEmpty, hideEmpty, showRoom(RecommendRoomScene), updateCount(sessionId, memberCount, less), showItems, refreshList and bindRepost(ShareTarget). finishLive(justMoment) is the only member that reads like a request. I am turning the interface into the set of calls the screen makes. onInvisible and onVisible mark the screen leaving and entering view, and onVisible restores the local preview and streamers only once. sendLike, requestStreaming, stopStreaming and publishRecommend cover the room actions. start(roomId, role, notifyEnable) takes a null room id to mean a new room should be created. The sharing calls become shareToChats(conversationIds) and shareToWechat(target), and finishLive becomes leaveRoom. showError and getRemovedMessageIds stay as they are.

I could keep the old display methods next to the new ones, but then every implementer has to stub out callbacks that nothing on this side ever calls. Replacing them keeps the contract honest about its role. The DefaultImpls bridge has to follow the rename. It becomes leaveRoom$default and dispatches to leaveRoom. The unsupported-super-call message must name leaveRoom, and bit 0 of the mask still defaults justMoment to false.

Every implementer and caller of the old names has to move over. I still need to find those across the project. A test should pin down the bridge. With mask 1 it should call leaveRoom(false). With mask 0 it should pass the given flag through. A non-null handler should throw UnsupportedOperationException mentioning leaveRoom. I would also test that calling onVisible twice restores the preview only once, and that it does so again after onInvisible.